In the video editor, the data template overlay (GNRMC location values drawn over the video) does not follow playback. The on-screen preview keeps showing stale values while the video plays or is scrubbed. It should show the values for the current playback position, and exporting frames should not disturb what the preview shows.

Right now `drawTime` is only ever set inside the export bitmap method, which computes `exportStart + pts * exportSpeed` clamped to `exportEnd`. `onDraw` and the bitmap path both go through `drawValues`, which reads the shared `drawTime` field. So the preview only changes as a side effect of exporting, and an export run leaves the on-screen view stuck on whatever export time was last rendered. There is also nothing that redraws the view when playback moves.

I'll make `drawValues` take the time as a parameter. The export path passes its computed time straight in and no longer touches the field. `drawTime` then belongs only to on-screen drawing, set by a new `showTime(ms)` method that invalidates only when the value actually changes, so frequent progress ticks don't trigger pointless redraws. In VideoEditActivity, the playback progress update calls it after clamping `currentPosition` to `rightProgress`. A test should pin down two things: exporting a bitmap leaves `drawTime` unchanged, and a repeated `showTime` with the same value does not invalidate.